The speakers-list test reaches the speakers page by calling the activity's show method directly. That never checks that a visitor can actually get there from the main menu. The test should reach the page the way a visitor does, by tapping the Speakers entry in the menu.

Today the test opens the app, calls mActivity.showSpeakersFragment(), waits with idle(), and then asserts the page and its rows. That skips the main menu entirely, so a missing or miswired SPEAKERS item would not fail this test. MenuPagesTest already has a tap helper that finds the item of a given MainMenuItemType in the menu's RecyclerView, and it fails when the menu does not show that item. Reusing it avoids duplicating the adapter lookup here. The cost is that the helper is private today, so I need to make it public.

The tap helper casts the current page to MainMenuFragment, so the app has to land on the menu after open(). On a first run it probably shows some onboarding screen instead. I mark the run as not the first with AuxManager.getInstance(backend.context()).saveNotFirstRun() before opening. The existing assertions on SpeakersFragment and the two speaker names should still pin down the result.